The sheet editor test does not check that choosing the number tab's last format row, "Text", actually takes effect right away. A selection there could silently fail, so the test should confirm that picking Text sets the cell's format at once.

The test already goes through the cell panel's align tab. It checks that an alignment button is not selected and that the wrap-text checkbox is unchecked. Nothing yet covers the number tab, and "Text" is the last row of its format list. That last row is the one most likely to be off-screen or badly indexed. I want to know that a single tap on it applies the format without a further step. The test needs no code change elsewhere, so only this test method grows.

I open the number tab through panel_head_item3 and let the host idle. Then I scroll the formats list with setSelection(9) so the row is laid out, since a click on a row that is not there cannot be made. I find the row by its "Text" label and fire performItemClick at its real position. The test then pins that IGetFormatInfo().wFormat equals 9. The number 9 probably matches the row index, but the check is on the engine's format value, not on list state.